When a creature harvests while standing at the map's edge and aiming outward, the aim point is off the map. Harvest should then simply return false and change nothing, not fail or act on a tile it isn't actually aiming at.

Right now harvest() works out targetX and targetY from the creature's position, direction and sprite size. One branch subtracts 20 from posX, so a creature near the edge can get a negative or out-of-range aim point. The code then takes col and row by dividing by 20 and indexes the object layer without checking. A point well off the map probably gives a bad index and throws. A small negative value truncates toward zero and lands on column or row 0, so the wrong cell could be cleared and a Pickup spawned.

Checking col and row against the array bounds after dividing would miss that truncation case. So I test the raw aim point first with TankCanvas.getTileCode and return false when it gives -1. I still need to confirm that it returns -1 for every off-map point. I'll also update the doc comment. A test should put a builder at (0,0), facing direction 0, and assert that harvest() returns false.